The factory methods in JdShaLouSDK that build the SDK callbacks (init, logout, login) each assign a freshly created anonymous callback to a local variable with a member-style "m" prefix and then return it on the next line. This is noise that linters flag and that misleads readers into thinking a field is involved. Simplify these methods so they return the callback directly, with no change in behaviour.

Today initSdkCallback, initLogoutCallback and initLoginCallback each create an anonymous implementation of ISlSdkInitCallback, ISlSdkLogoutCallback or ISlSdkLoginCallback. They store it in a local named mInitCallback, mLogoutCallback or mLoginCallback and immediately return that local. The "m" prefix normally marks a field, yet these are method locals that nothing else touches, so the variable only adds a line and a misleading name. I'll return the anonymous class expression directly. An alternative would be promoting the callbacks to real fields, which the naming seems to suggest, but nothing here reuses the instances, and caching them would quietly change lifetime and identity. Returning inline keeps each call producing a new object, exactly as now.

The callback bodies stay untouched: the @Keep and @Override annotations, the CommonSDK.getInstance() notifications and the logoutGame() call. Nothing outside the methods can have referenced a local, so no callers need changes. There's no behaviour to test beyond a compile and a smoke run. If coverage exists, it should confirm each factory still returns a non-null callback that forwards success, failure and logout events as before.